This fragment doesn't compile: several of its imports point at packages that don't exist, namely the bare `annotation`, `application` and `ui` packages. They should resolve to the real locations of `NonNull`, `Nullable2`, `AppContext` and `ActivityUtils`, matching how other files in the project import these classes, so the module builds again.

The fragment currently imports `NonNull` and `Nullable2` from a bare `annotation` package, `AppContext` from `application`, and `ActivityUtils` from `ui`. Its neighbours import `FlavorChecks` from `app.application` and other helpers from `app.*`, so these three prefixes look like leftover or wrong package paths. I'm doing the same cleanup across several files. Sibling files move `Nullable2` to `annotations`, `NonNull` to `androidx.annotation`, `AppContext` to `app.application`, and `ActivityUtils` to `app.ui2`. I'll use exactly those paths here for consistency, rather than adding aliases or shims at the old locations.

Only the import lines change. No call sites in this fragment need renaming, because the simple class names stay the same. The other imports, such as `target.Target2` and `load.DataSource`, also lack an `app.` prefix. I'm leaving them as they are, but they probably deserve a check. The test is a clean compile, with every `NonNull`, `Nullable2`, `AppContext` and `ActivityUtils` reference resolving.